On the live auction screen, the pull-to-refresh and load-more handling on `srlAucLive` calls single-letter methods on the refresh layout. It is unclear what each one does, so nobody can check whether the screen ends a refresh, ends a load-more, or marks the bid record list as having no more data. The same calls appear in several other auction and order list screens. I want these calls written with the refresh layout's named finish methods, with the screen behaving exactly as it does now.

Right now `AuctionLiveActivity` calls `a()` on `srlAucLive` in both `onSuccess` and `onFailure` of the `GetCurrentLiveAuctionInfo` request. In `onSuccess` that call comes before the null check on the result, so the refresh ends even when the result is empty. When loading more bid records, `d()` is called up front if the lot basic info or the record wrapper is null, or if `loadedRecordCount >= wrapper.totalCount`. Otherwise `c()` is called on both success and failure of `loadMoreBidRecords`. Going by how each call is placed, `a()` ends a refresh, `c()` ends a load-more, and `d()` ends a load-more with no more data. I'll swap these for `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I'm not adding an extension helper or wrapper for this. The layout's own named methods already say what happens at each call site, and a wrapper would only hide them again. I'll apply the same mapping in the other screens that use these calls: `MyAuctionFragment`, `MyAuctionV2Fragment`, `AuctionOrderSearchResultActivity` and `OrderListItemFragment`. There, `b(0)` after a first-page reset becomes `finishLoadMore(0)`. The `j(false)` calls in those screens keep their current form for now and still need a look.

Every mapping has to keep today's behaviour. A failed load-more here must still end with a plain `finishLoadMore()`, not the no-more-data state, so the user can try again. The guard must still mark no more data only when the lot basic info or the record wrapper is missing, or when `loadedRecordCount` reaches or passes `totalCount`. A test should check that a refresh finishes on success, on a null result and on failure. It should also cover the load-more paths: when the count equals the total, no more data is signalled; when the wrapper is missing, no more data is signalled too; and a normal page of 20 or a failure ends with an ordinary load-more finish.